On S7 watches, saving an alarm while the watch has dropped off behaves as if it worked. The add/edit screen closes, and the alarm list is told to reload, but the alarm never reaches the watch. When a write fails, the user should see the "add failed" message and stay on the editor so they can try again. Once the watch is back, saving again should close the screen and leave exactly one new alarm on the watch, not a duplicate. Without this, users lose alarms without noticing.

In AddEditS7AlarmVM, the save callback's onSuccess runs whenever the SDK answers, and it never looks at the response. It always posts the 8196 bus event that AlarmS7Activity reloads on, then closes the screen 200 ms later. A Response whose isSuccess is false, such as after the connection drops, goes down the same path as a real success. The user is never told, and the editor disappears.

A second problem hides behind the first. When adding, the new alarm is probably appended to mAlarmList before the list is written out. If I only stop the screen from closing, that entry stays in the list, and the next save would send it a second time. So on failure, when not in edit mode, I remove the last element again before returning. In edit mode the list length doesn't change, so there is nothing to take out. I could instead build a copy of the list for each write and only commit it on success. That touches more of the view model, though, while removing the appended item fixes the retry with a small change. The failure check belongs in onSuccess because the failed result arrives there. I treat a null result as a failure too, since `result?.isSuccess != true` covers it.

On failure I show R.string.txt_add_failed through ToastUtils, which needs an import, and return before the bus post and the delayed close. Nothing else in the view model needs to change.

The test binds an S7 through a scan and records how many alarms the watch holds. It opens the alarm list, then the add screen, disconnects the watch, and saves. It must see the failed toast. After advancing past the 200 ms close delay, it must see that the editor is not finishing. It then reconnects to the same address and saves again. The editor must finish, and the watch must hold exactly one more alarm than before. That last check catches a duplicate left over from the failed attempt.